The signing code refers to the iText digest helper only by the unclear single-letter type `a`. That makes the call sites hard to read and easy to confuse with the other one-letter types. Signing should refer to `BouncyCastleDigest` by its real name, and its behaviour should stay the same.

In `SignAndVerify`, the signing path builds a `PrivateKeySignature` and calls `signer.a(new a(), pks, chain, null, null, null, 0, subfilter)`. That first argument is the digest helper, imported as `com.itextpdf.signatures.a`. The name says nothing about what it is. The same type is used in the activity classes, in `PCAdobeDetachedExternalSignatureContainer` and in `PCPDFSignatureUtil`. The utility's `signDetached` overloads take its interface as a parameter, typed as `i`. I am switching every one of these to `BouncyCastleDigest` and `IExternalDigest` together, because if the files disagree the build breaks.

In this file the work is the import and the constructor call. The `b`, `c` and `n` imports stay as they are. Everything else in the call stays the same: the null CRL, OCSP and TSA arguments, the 0 size estimate, `subfilter`, and the method still returns `dest`. A test should sign a PDF through this path and then confirm it verifies with the same digest algorithm. That checks that nothing depended on the old type name.